Two classes in app.ui carry meaningless numbered names, LazyListContent2 and DropdownMenuContent2. Call sites must alias them at import, and comments elsewhere refer to the numbered names. Each class should have a name that says what it is: the folder list content and the song menu content. Readers should not need aliases to follow the code.

This file imports app.ui.LazyListContent2 as FolderListContent and app.ui.DropdownMenuContent2 as SongMenuContent. The rest of the file already uses those alias names. So once the classes themselves carry those names, I can drop the aliases and import the classes directly. References in the body stay unchanged. The SongMenuContent import goes after EditorParams, although the old slot was the alphabetical one.

I rename the classes instead of adding more aliases because the numbered names tell a reader nothing. Other places also mention the old names: the doc comment in SectionHeaderContent and a comment in ActionBarContent. Both need updating so nothing points at a class that is gone. Constructors change with the class names, but their behaviour stays the same. Any other files that import the old names still need a search. A build that compiles with no leftover references to LazyListContent2 or DropdownMenuContent2 is the check that matters.